The community tests repeat the same setup in several places: post a topic, add a numbered run of comments, then read its comment count back from the detail endpoint. The browse test and the comment test each carry a copy of it. Move that setup to one shared place so the copies cannot drift apart.

Right now detailReturnsTheWholeCommentCountNotTheThreeShown in CommunityBrowseTest does the setup inline. It calls createTopic, takes the id from newestTopic(), and loops createComment four times with content like "第1条". It then calls queryTopicDetail and reads commentNum as a string. postingOnASecondPageTopicShowsTheWholeCountOnItsCard in CommunityCommentTest has the same block, with 21 comments prefixed "楼" and the count read as an int. Both classes extend CommunityTestBase, which already holds newestTopic(), so a static helper there fits. It takes token, content, prefix and n, and returns the count.

I will have the helper return an int. The browse test compares a string, so it wraps the result with String.valueOf. That reads commentNum as getAsInt instead of getAsString, so the string matches only if the server sends it as a plain integer. That is probably true, but I should check it.

One detail changes: the browse test's comments become "第1" rather than "第1条". Nothing here probably asserts that exact text, but I should confirm that. The tests themselves keep checking the same things.